In TicketPageView, the array holding the per-page menu actions is called menuActions2. The name says nothing about what the array holds, and readers of TicketPageView and PageLoader have to trace the code to learn that it is the set of "next page" entries. It should have a name that states its purpose so both classes read clearly. Behaviour must stay exactly the same.

In onRootElementEnd, TicketPageView builds one SimpleMenuAction per entry in labels. Each action is titled with its label, is not shown as an action if room, gets priority 0, and calls hideLoading. PageLoader then removes every one of these entries from the menu and adds back only the entry at newlabel, so the user sees a single action that leads to the following page. The field storing them is named menuActions2, which looks like a leftover counterpart to menuItems and hides this role. I'm renaming it to nextPageActions, which matches the existing comments that already call them "next actions".

This is a pure rename. The field is package-private and PageLoader reads it directly, so both the declaration and every use in onRootElementEnd and PageLoader's loop and addMenuEntry call have to change together. Any other references in the package probably need a look too. Nothing about ordering, indexing or menu behaviour changes, so no new test is needed beyond confirming the build compiles and paging still shows one next entry.